The camera controller has no record of where the camera is in its open/close cycle, and nothing can ask it to open the camera. Other code, probably a scheduled reopen path, needs to read that state, including "waiting to reopen the device", and trigger an open attempt.

Right now CameraController holds the metering use case, the attach state and the set of use case ids the capture session last ran with. updateCaptureSession clears sessionUseCases and refills it from attachState.active. Nothing tracks whether the camera is opening, open, closing or waiting to reopen, and there is no method to ask for an open. Code that drives reopening has nothing to check or call. I'll add a public int state, documented so that 4 means waiting to reopen the device. I'm using a plain int rather than an enum because callers probably compare against raw values already, and a numeric field keeps that working; this still needs a look.

I'll also add tryOpenCamera(boolean fromScheduledReopen). There is no real device behind this class, so the method stays empty, and the comment says so, so nobody expects a side effect. The flag keeps the signature callers expect for a scheduled reopen. State starts at the int default of 0, and the method does not change it. A test should check that a new controller reports state 0, that state can be set to 4 and read back, and that calling tryOpenCamera with either flag value leaves state, sessionUseCases and attachState unchanged.